The screen composables are reached through one-letter method names such as a_2.f, g_2.b and a_2.j. Because of this, the navigation route, the recomposition wrapper and the merge tests are hard to read, and it is easy to call the wrong screen. Each screen entry point should carry a name that says which screen it draws, and every caller should use those names.

Right now ScreenRoute's switch sends each destination to a static method with an unclear name. One case calls a.a_2.f, which draws the merge preview: a player, and going back once a merge has finished. Another calls O.g_2.b, the effects editor that saves edited clips. The default case calls c3.a_2.j, the settings list. Only the Javadoc on each method says what it draws, so the route has to be read next to those comments. I'll rename the three methods to MergePreviewScreen, EditorScreen and SettingsScreen, and keep their signatures and bodies unchanged. The same renaming applies to the other unclear names nearby: the camera root and screen, ActionIcon, LevelIndicator, and the texture-fitting helper.

A rename breaks every call site, so ComposableWrapper's re-invoke branches and the MergeTest setContent lambdas must switch to the new names in the same step. CameraRoute's call to the camera screen changes too. The flags, the cached onBack lambdas and the composer arguments stay as they are. Any other caller of the old names probably still needs a search. The existing MergeTest cases should keep passing against EditorScreen and MergePreviewScreen, which shows that nothing changed in their behaviour.